The collection thumbnail retry handler calls the image library through short, unclear names (a type `u`, a request type `y`, and methods like `e`, `b.a`, `c`) rather than Picasso's public API. The app, and test hosts that set up Picasso the normal way, should build and run against the published Picasso library. The retry-on-failure behaviour for collection thumbnails must stay exactly as it is.

Today `CollectionThumbnailErrorHandler` implements an interface named `c.f.a.e_2` with callbacks `a()` and `b(Exception)`. In `b` it reloads `item.image` with no offline network policy, resizes to 500x200, sets the `R.drawable.pattern` placeholder, calls `a()`, and loads into `holder.imageView` with a null callback. Those names do not match Picasso's public types, so I move to `Picasso`, `RequestCreator` and `com.squareup.picasso.Callback`. Going by the adapter's first request, which sets the same size and placeholder, I read `b.a` as `resize`, `e` as `placeholder`, `a()` as `centerCrop` and `c` as `into`. The empty success callback becomes `onSuccess`, and the retry logic moves to `onError`.

This is a rename only. The retry still omits `NetworkPolicy.OFFLINE` and still passes a null callback, so a second failure stops there. `CategoryThumbnailErrorHandler` and both adapters need the same move, with the adapters using `Picasso.get()` and `setIndicatorsEnabled(false)`. The collection adapter should also read `item.image` so it matches what the handler reloads. The model field names probably still need checking. A test should show three things: a missed offline load reaches `onError`, the retry then fills the image view with the 500x200 centre-cropped image, and a failed retry does not trigger another attempt.